The Bluetooth check listener used with BluetoothHelper is now a class that callers extend, not an interface they implement, so the watch screens that create it, including the dial list, no longer build. They need updating so they compile and keep the same device-ready behaviour.

In this activity, refreshDialData and tryToSetCurrentDial each pass an anonymous BluetoothHelper.BleCheckListener object to checkForDeviceSerial or checkForDevice. They override onDeviceReadyAlready to show the wait dialog and load dial info, or to call setCurrentDial. Both are written as interface implementations. Since BleCheckListener is now probably an open or abstract class, Kotlin requires a constructor call on the supertype. The fix is to add the empty parentheses. Nothing inside the overrides changes. Changing the callers to a lambda is not an option here, because the type is not a functional interface.

Other call sites across the watch settings, notification, sport, dial manager, local dial edit and music scan screens get the same edit. At the same time BluetoothSendDataCallback moves the other way and loses its parentheses, and syncAllKeyValue's result becomes SparseArray<Any?>. Any remaining users of these types still need a look. A check should confirm that onDeviceReadyAlready still fires once per ready device and that the overrides compile against the class's open members.